On the 2018 question-paper screen, the mathematics button (b85) opens a page named for 2019. Both the direct path and the path after the interstitial ad closes lead there. The 2018 maths paper should open, labelled as 2018 like its siblings, so students get the year they picked.

In MA8, the b85 handler shows interstitialAd5 if it is loaded. Otherwise it starts MAmat9 directly. The onAdClosed listener for interstitialAd5 also starts MAmat9 and then reloads the ad. Every other button on this screen goes to a paper ending in 8 (MAass8, MAeng8, MAgs8, MAh8, MAss8). The maths activity is the only one ending in 9, and the title convention takes the year from the last digit, so the page reads "Mathematics 2019". I'm renaming the activity itself to MAmat8 with layout activity_mamat8 rather than adding a new 2018 activity beside it. The content is meant to be this screen's 2018 paper, so the mislabelled one should just be corrected.

In MA8 the fallback intent and the close-listener intent must both change, or the ad path still breaks. The comment above the pair also needs updating. The manifest entry and the layout file probably need renaming too, and any other references to MAmat9 still need a check. In ScreensTest, the button-to-class mapping and the title check should expect MAmat8 titled "Mathematics 2018".